The generated data-binding class for the happiness layout calls `ViewDataBinding` helpers by single-letter names (`n` for inflation, `i` for binding). Those names are unclear and do not match the inflation entry point the other binding classes in the module now use. The static `inflate` and deprecated `bind` factories here should call the same properly named helpers as their sibling bindings, with no change in behaviour.

Today both `inflate` overloads in `HjHappinesLayoutBinding` go through `ViewDataBinding.n(...)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to `HjHappinesLayoutBinding`. The meaning of those single-letter names is unclear. Sibling classes such as `IrcRvBinding`, `IrcTabPagerBinding` and `RatecardViewBinding` are being moved to `ViewDataBinding.inflateInternal(...)`. `ActivityCreateRaBinding` moves to the generic form `ViewDataBinding.<T>inflateInternal(...)`. So the odd names in this file are the outlier, and they are probably what is breaking the build.

I'll point both `inflate` overloads at `inflateInternal` with the same arguments. That means the layout id, root, attachToRoot and component, or `null, false` in the two-argument overload. The deprecated `bind` overload goes to `ViewDataBinding.bind(component, view, layoutId)` with the argument order unchanged. I'm keeping the explicit casts rather than switching to the generic-call style `ActivityCreateRaBinding` uses. The casts match most of the siblings and keep the edit minimal. Argument order matters most here: `bind` takes component first, then the view. The existing comments about the null root and about `ClassCastException` stay valid.

A quick test should inflate the layout through both `inflate` overloads and `bind` on an already inflated view. It should check that each returns a `HjHappinesLayoutBinding` and that the root stays detached when root is null. I still need to look for other references to `n` or `i` elsewhere in the module.